The base class for the editor's searchable, sortable list dialogs is hard to read and maintain. Its library types and calls use unclear short names such as g4_2, i8.b_2, J1, U1 and the builder methods i1, E0, e0, h0 and d1. Its resources come through an AppResources holder instead of the module's R class. Nobody can tell what the code does without tracing each call, and it does not line up with the public APIs of FastAdapter, MaterialDialogs and commons-lang. I want it written against those libraries' real, documented names, matching the sibling animator list files, with no change in behaviour.

Today BaseListDialog does the right things, but it does them through names that say nothing. The item type is bounded by com.mikepenz.fastadapter.m_2, and the listeners are listeners.h_2 and listeners.k_2. The adapter is i8.b_2, and its members J1, U1, D1, G1, I1, n1 and p1 carry the sort, filter, count and listener logic. String checks go through g4_2.H0 and g4_2.R, the MaterialDialog builder is chained through i1/E0/e0/h0/d1, and the scroll offset comes from LinearLayoutManager.y2. Every id, string and layout is read from AppResources.Ids, AppResources.StringIds and AppResources.layout. The surrounding comments explain the intent, so I can map each call to its meaning from context.

From how they are used, the mapping is clear. J1 hands back the adapter's item list, which gets sorted in place or has an item removed, and U1 puts the list back. D1 seeds a new adapter, G1 applies the search filter, and I1 is the item count behind the empty-state toggle. n1 and p1 register this dialog as click and long-click listener. Those are FastItemAdapter's getAdapterItems, set, add, filter, getAdapterItemCount, withOnClickListener and withOnLongClickListener. H0 and R are StringUtils.isBlank and StringUtils.equals. y2 is findFirstVisibleItemPosition. The builder chain is title, negativeText, items, itemsCallbackSingleChoice and show. The type bound becomes IItem, and the listener interfaces become OnClickListener and OnLongClickListener.

I'm renaming in place, not adding a small facade that keeps the old names. A facade would hide the real API and keep the confusion alive. The sibling files, AnimatorActionsFragment, AnimatorActionItem and AnimatorActionDialog, are moving to R and readable names at the same time, so BaseListDialog should match them. The same goes for the logger and prefs calls. AnimatorActionsFragment already calls AppLogger.tagFor, so makeLogTag becomes tagFor. EditorPrefs.setString becomes putString, and I still need to confirm that putString exists with the same signature.

The main risk is a mapping that is close but not exact. isBlank treats whitespace-only input as empty, unlike isEmpty. applyFilter depends on that, because a query of spaces has to fall back to the default filter. StringUtils.equals has to stay null-safe, since currentFilter starts out null. itemsCallbackSingleChoice must keep the preselected index from getLastSortIndex. The sort-then-set pattern depends on getAdapterItems returning a list that the code may modify before calling set. The offset read stays inside the instanceof LinearLayoutManager check, and other managers still log a warning.

Changing getAdapter and setAdapterInternal to FastItemAdapter alters the protected signature. Every subclass that calls them or overrides onClick/onLongClick against the old listener types probably needs updating. AnimatorActionsFragment builds an ItemListAdapter from the adapters package, and I need to check that it is a FastItemAdapter subtype. Otherwise it will no longer fit setAdapterInternal. I also have to confirm that R.layout.kw_fragment_recycler_list and the ids text, list, progress, action_search and action_sort all exist in org.lansaza.lib.R.

For tests, I'd pin down behaviour rather than names. Selecting each sort option should order the items ascending, reversed or shuffled, and scroll back to position 0. A blank or whitespace query should restore the default filter. The first call to hasUnsavedChanges with an active filter should clear it and return true, and a second call should return false. The empty view and the list should toggle on item count. removeItem should drop an equal item. The chosen sort index and the first-visible offset should survive in prefs across recreation.